When 3.x questionnaires are migrated to 4.x, each question's answer summary and options filter are lost, and so the migrated forms behave differently. Both should be carried into the question's 4.x extra attributes, so nothing is silently dropped during migration.

Today migrateExtraAttributes takes questionData.extraAttributes, drops the Timestamp and Geostamp keys because they have their own columns, lowercases the remaining keys and serialises the map to JSON through JsonConverters.stringFromExtraAttributes. It returns null when the map is empty. The answer summary and the options filter are separate fields of LegacyQuestionData, so they never reach the JSON. 4.x probably has no columns for them, which makes extra attributes the only place to keep them. I add them under lowercase keys, "answersummary" and "optionsfilter", to match the naming used for the other keys.

I add each one only when its value is non-empty. That way a question that has neither still returns null, and no empty entries clutter the JSON. I assume both fields are non-null strings. I need to check that in LegacyQuestionData and in whatever parses it. If a legacy attribute with the same lowercase name already exists, the explicit field wins, because it is added last. Tests should cover four cases: only a summary, only a filter, both present together with ordinary attributes, and neither present with no attributes, which must still give null.